The image-download tasks in the notification screen and the notification list adapter hold the fetched bitmap in a local variable called `mIcon`. The `m` prefix is the convention for member fields, so the name misleads readers about scope. The local should get a plain descriptive name, with behaviour unchanged.

In `NotificationFragment`, `doInBackground` loops over the URLs. For each one it fetches a bitmap synchronously with Picasso and compresses it to PNG into a byte array. It then stores the bytes through `NotificationDataAccess.setImage` under the task's `notificationId`. The local holding the bitmap is named `mIcon`. In Android code the `m` prefix marks a member field, so the name suggests the value outlives the loop iteration, which it does not. I'll rename it to `bitmap`. The variable is scoped to the try block and used once after assignment, so this is purely a naming fix. Nothing in the fetch, compression or storage changes.

`NotificationListItemAdapter` copies the same download-and-store code, with the same `mIcon` local. I'm renaming it there too so the two stay consistent. I thought about pulling the shared code into a single helper. That is a larger refactor, so I'm keeping this to the rename. No test needs to change. The build compiling and images still being saved per notification is enough.